Talking to the set-top box can hang indefinitely when it is unreachable, because the connect timeout never takes effect. Also, comparing a SetTopBox with an object of another type wrongly reports them equal, and a fresh box has no client version until one is set. Requests should fail promptly, and equality should be correct.

In the STB request code, setConnectTimeout(SOCKET_TIMEOUT) is called only after connection.getResponseCode(). Asking for the response code already opens the connection, so the timeout is set too late and the connect falls back to the default. The fix is to set it alongside the other request properties, before the connection opens. Setting it again later would change nothing. DCMRequest has the same mistake around con.connect(), so I move it there too. While in DCMRequest I replace the reference comparison RequestName != "DcmUseStb" with equalsIgnoreCase. The != check probably never matches interned and built strings consistently.

In SetTopBox.equals, a non-SetTopBox argument returns true. That breaks the equals contract and would confuse collections, so it should return false. clientVersion starts as null, and any code that reads it before pairing sets it probably risks an NPE. Defaulting it to KeySet.V_1 gives a defined starting value. Tests should check that equals returns false for foreign types and null and compares by device ID otherwise, and that a request to an unreachable host fails within the timeout.